TopicFragment has two robustness problems. When its setup code runs more than once, an earlier broadcast receiver is left registered, so topic broadcasts can be handled twice and the old receiver leaks. Right-key page navigation can also crash if the pager has no adapter yet. Both should be handled without failing.

The receiver setup always creates a new TopicReceiver and registers it with LocalBroadcastManager. The comment says it is unregistered in onDestroy. If this path runs again before onDestroy, for example when the view is recreated, the previous receiver stays registered and the reference to it is overwritten. From then on every reload broadcast reaches two receivers, and the old one holds onto the fragment. The simplest fix is to unregister any existing receiver just before creating the new one. I prefer this to guarding with a "registered" flag because the receiver field already carries that state, and onDestroy can keep its current behaviour.

In the key handler, pageView.getAdapter().getCount() is called with no null check. The adapter is probably set only once data has loaded, so an early right-key press can throw. I'll check for a null adapter first. Because the condition short-circuits, the handler then returns false and the key is not consumed. Tests should cover running the setup twice and confirming a broadcast is handled once, and a right-key press with no adapter.